The gift switcher helper classes (GiftChildHolder, GiftHolder, ScheduledTask) sit in a bare `k4` package, apart from the switcher views and AnimParams that use them. They should live in the switcher model package so the code is easier to find and maintain.

The flipper in this file imports GiftChildHolder and ScheduledTask from `k4`. A second flipper imports GiftChildHolder from there, and a RelativeLayout-based switcher imports GiftHolder and ScheduledTask. Meanwhile AnimParams already sits in com.prisario.appwall.model.switcher, and the holders import it back from that package. The helpers clearly belong with AnimParams, but they are split off under a name that says nothing. I'm moving the classes by changing their package declarations rather than adding wrappers or aliases. Callers then take one clean import path and no duplicate types exist.

Once the holders share AnimParams' package, their explicit AnimParams imports become redundant and should go. Every consumer needs its `k4` imports swapped for the new package. Behaviour must stay identical. Beyond a clean build, I should search the project for leftover `k4.` references, including any layout XML or reflection-based lookups. ProGuard keep rules probably need a check too.